The chat photo test picks a file of three junk bytes and only checks that the image is uploaded, sent and cached locally. It never looks at what the user sees afterwards. The side menu's gallery should show the chat's photos, and tapping one should open the viewer, but nothing covers that. I want the test to go on from the sent photo, open the side menu, tap the first gallery thumbnail and confirm a viewer dialog appears. That way a broken gallery or viewer is caught.

Right now photoFromAlbumIsCroppedUploadedAndSentAsImage writes three arbitrary bytes to picked.jpg in the cache dir. It hands that file back as the pick result, walks through the cropper, and asserts on the sent message and the local copy under "chatting/". That works because nothing in that path has to decode the file. The gallery in the side menu probably does decode the stored photo to build a thumbnail, and the viewer probably decodes it again. Three bytes are not an image, so either could fail or show nothing once the test reaches them.

So the picked file has to be a real JPEG. I'll create a small ARGB_8888 bitmap, 4 by 4, and compress it as JPEG at quality 90 into the file, using try-with-resources so the stream is closed before the pick result is delivered. Under Robolectric's default graphics mode, Bitmap compress and decode are shadowed and may not round-trip real pixels. I'll mark this one test with GraphicsMode NATIVE so the real codecs run, rather than changing the mode for the whole class.

After the existing assertions I'll click the chatting_dotmenu item to open the side menu. Then I'll idle the main looper for a second so the drawer animation and any background thumbnail loading can finish, and click chatting_sidemenu_image0. After TestCouple.idle(), the test should assert that ShadowDialog's latest dialog is showing. That pins down that the gallery fills from the chat's photos and that a tap opens the viewer. I still need to check whether the gallery loads asynchronously beyond the looper, in which case the one-second idle may need adjusting.